The participant cache DAO implementation calls the Room and SQLite support APIs through short names whose meaning is unclear: `s`, `x0`, `i`, `c`, `a`, `d`, `e`, `o`, `U` and `Unit.a`. These do not read as the public library methods. Probably they do not build against the library either. Nobody can tell from the code what is bound, executed or released.

The class should call the real public API names, with the same argument order and behaviour. Insert, delete and the per-id flow query should keep working exactly as they do now. The sibling DAO implementations have the same problem and need the same treatment.

Today the class has three parts. The insertion adapter binds the id and four nullable strings (user id, display name, avatar URL, phone number) into positions 1 to 5. `insert` and `delete` run inside a transaction through `CoroutinesRoom.c` and return `Unit.a`. `getJobRequestParticipantFlow` acquires a query with one argument, binds the id, opens a cursor, resolves column indices by name and reads the first row. The surrounding structure is sound: transaction begin/end, the `finally` blocks and `moveToFirst`. The problem is only the method names on the library objects. They are single letters or short tokens that do not say what they do, and they probably are not what the Room and SupportSQLite artifacts expose.

I can infer the intended method from each call's shape and context. `s(index, long)` is always the id or another numeric value, so it is `bindLong`. `x0(index)` sits in every null branch, so it is `bindNull`. `i(index, String)` sits in the non-null string branch, so it is `bindString`. For `CoroutinesRoom`, the suspend write path with a `Callable<Unit>` is `execute`, and the path that takes table names and returns a `Flow` is `createFlow`. `RoomSQLiteQuery.d(sql, 1)` is `acquire`, and the `o()` call in `finalize` is its counterpart `release`. `DBUtil.c` returning a `Cursor` is `query`. `CursorUtil.e` with a column name is `getColumnIndexOrThrow`. `U()` on the delete statement is `executeUpdateDelete`. `Unit.a` is `Unit.INSTANCE`.

I could instead add small helpers or extension shims that keep the short names and forward to the real API. That would keep the call sites untouched, but it would leave the unclear names in place and add indirection to code that should mirror the library. Renaming the calls directly is the smaller and clearer fix. I am deliberately keeping every argument and its order as it is: column positions, the `true`/`false` transaction flags, the table-name array, and the `null` cancellation signal passed to `query`.

The edge cases here are about not changing behaviour by accident. The null branches must stay as they are, so a null string is still bound as SQL NULL rather than as text. `bindLong` must still receive the int id without any change to its value. The flow must still return null when no row matches. `getColumnIndexOrThrow` keeps the lookup strict, so a missing column still fails loudly instead of yielding -1. The statement acquired for the flow must still be released only in `finalize`, and the delete statement must still be released after `endTransaction`.

The same renaming applies to the other DAO implementations in the module: company users, update-request drafts, media, and probably more. Their mapping should be identical, so the codebase ends up consistent. I still need to look over the rest of this class for any remaining short-name calls, especially the cursor reads inside the row mapping and the `createQuery` text of the adapter and the prepared delete statement.

A test should run against an in-memory database. It should insert an entity with all fields set and another with every nullable string null, then check that the flow for each id emits an equal entity, with nulls preserved. It should query an id that was never inserted and expect null. It should call `delete`, then expect the flow to emit null. Together these pin down bind positions, null handling and statement reuse after the change.